The impressions filters screen no longer builds. The shared view-model fragment base class, the filter view model and the filter state types now have a different API, and this fragment still uses the old names for getting its view model, binding it, subscribing to sources, reading the view model's streams and matching the failure and progress states. The fragment needs to work against the current API with its behaviour unchanged: the same buttons shown and hidden in each state, the same date picker, and the same publishing and dismiss rules. Without it, the filters bottom sheet cannot ship.

Right now FiltersFragment builds its view model with obtainViewModel and exposes it through an overridden getViewModel(). It wires everything in bindViewModel(vm) and subscribes to relays and button clicks with subscribeTo. It reads the view model's streams as properties (filterResults, dateRangeSubject, filterState, selectedFilters, resultCount) and switches over FilterState.Loading, Idle, Failed and a Progress subtype. It also calls totalFilterCount() as an extension on the selected filters. None of these names match what the base class and view model offer now, so the file does not compile. Nothing else in the project is being touched, so I have to bring this fragment up to the current API and leave the rest alone.

The base class now provides provideViewModel and an abstract viewModel property, so I override viewModel with a getter that returns the lazy filterViewModel. I keep the lazy delegate instead of initialising the property directly, because onCreate calls viewModel.applyCategory early and the creation timing should stay the same. The binding hook is now onAttach(vm). It has the same name as the platform's onAttach(Context) but a different parameter type, so it is an overload. I still need to confirm that the base class really declares onAttach with the view model as the hook it calls once the view exists. If it doesn't, the requireView() calls inside would fail. subscribeTo becomes subscribeSource everywhere it appears: the custom date relay, clearRequests, and the OK and Clear clicks.

The view model now exposes its streams through getter functions, so the fields become getFilterResults(), getDateRangeSubject(), getFilterState(), getSelectedFilters() and getResultCount(). The binding helpers (bindTrigger, bindObservable, bindStateFn, bindObservableFn) stay as they are. For the count check on close, totalFilterCount is now a plain function that takes the filter list. The condition stays exactly as it is: publish only when the count equals 0, then dismiss the parent DismissibleDialog in both cases.

The state hierarchy changed too. The failure case is now FilterState.Failure, and it has to be matched with `is`, which suggests it is a class and no longer an object. The progress case is FilterState.Progress2. Its branch still reads it.value for the count, so I should check that Progress2 still carries a value of the same type. Because this `when` sets visibility for Loading, Idle, Failure and Progress2, I want the branch bodies to stay exactly the same. If FilterState has gained any other subtype, the `when` no longer covers every case, and that state would silently render nothing. That also needs a look.

Some edge cases I'm keeping as they are. applyCategory still gets a category and a selected-filters list that may be null. setSelectedFilters still emits on blocks, so a selection that comes back from getSelectedFilters() flows into getFilterResults() again. I am not adding anything to stop that loop. The Failure branch still shows OK, shows Clear, hides the spinner and shows the connection-lost message. Clear still only resets the adapter and leaves the sheet open.

A test should check that each FilterState renders the right visibility for the OK container, spinner, OK and Clear, especially Failure and Progress2, where the mapping could drift. It should check that a positive result count shows the picked counter and 0 hides it. It should check that OK publishes the current selection and dismisses the sheet, that close publishes only when the filter count is 0 and dismisses either way, and that the view model gets its arguments in onCreate even when both are null.